The P6 controller driver no longer builds against the reworked controller event packet API. Event frames now hand out typed accelerometer, gyro, orientation, touch and button events whose fields carry axis-specific names. The driver's entry point and the GATT base class's start method have also been renamed, and so have the stiction axis tracker's methods. The driver should compile and behave as before: the same events with the same timestamps, the same touch and button edge logic, the same stiction reports, and the same start guard that refuses a second listener.

Today P6ControllerDriver fills its shared eventFrame with the generic factory calls createAccelerometerEvent, createOrientationEvent, createOrientationEvent2, createTouchEvent and createButtonEvent. It writes plain x, y, z and w fields on what they return. The packet classes now keep separate typed arrays, one each for accel, button, gyro, orientation and touch events. Their fields are named accelX, gyroX, orientationX and so on, and the frame adds events through add* methods. The automation receiver is moving to addButtonEvent, addOrientationEvent and addTouchEvent in the same way. So this driver is one of the callers that has to follow.

The packet handler works the same way every time. For each sensor packet it clears the frame, then adds an accelerometer event, an orientation-type event and a quaternion event, all stamped with toNanos. It adds a touch event when packetDecoder.valid or wasTouching holds, and queueButtonEvent adds a button event only when buttonStates[i] differs from the new state. I keep all of that control flow and only swap in the new calls. The first event becomes addAccelEvent, the second becomes addGyroEvent, and the quaternion becomes addOrientationEvent. I keep writing each of them from the same decoder fields as now. Which decoder value goes into which event (gyro values into the accel event, accel values into the gyro event) looks questionable. It deserves its own look rather than being folded quietly into a rename.

The local accelerometerEvent is declared before the synchronized block and read again later inside it by the stiction monitor. So its declared type has to become the concrete accel event type, and the monitor has to read accelX, accelY and accelZ. Otherwise the field reads in the stiction monitor will not compile.

The stiction tracker's axis methods are renamed too. addSample becomes onSample and getRailedCount becomes takeStepCount. The report logic around them stays the same: it needs more than 1000 samples since the last report and a change on some axis, and it then stores lastSample and lastTimestamp. The name takeStepCount hints at read-and-reset semantics. I need to check that against the old getRailedCount, because each report covers one window, and a count that suddenly resets, or stops resetting, would change what reportAxisEvent receives.

The driver interface's entry point is now start3, and the GATT base exposes start() instead of start2(). The guard stays as it is. The method returns false if listener is already set. It stores the callback, and it clears the callback again if the base start fails, so a later call can retry. Any other implementers or callers of the old start2 name probably need the same update. I have to search for them, since a missed override would compile as a new method rather than an override, unless @Override catches it.

A test should feed a sensor packet through the characteristic-changed path in state 3 and check the frame. It should hold exactly one accel event, one gyro event and one orientation event, each with the packet's timestamp and the decoder values in the named fields. A touch event should appear when a touch starts, continues and ends. For the start phase touchPixelY should be 1. Repeating the same button state should add no button event. Separately, start3 should return false on a second call, and it should leave listener null when the base start fails. A stiction test should drive more than 1000 samples with an axis change and check that one report is made, with the counts from takeStepCount.